The live video screen still uses the old router, status bar and routing imports, and it builds its subscribe popup through unclear one-letter builder calls. Other screens are moving to the shared router helper, the renamed status bar helper and the readable popup builder API. This screen should do the same, so the project builds against the current modules and the code can be read. What the screen does should stay the same: archived lives still leave for the archived page, the popup still shows centred with 0.4 alpha, and the status bar still looks the same.

LiveVideoActivity imports Route from a routing package, AppRouter from router, and StatusBarHelper from systembar. When a live has status "ARCHIVED", it calls AppRouter.getRouter().openVodPage with live.vodId, taskCode and lastPage, then finishes. On Android 14 and up, initView sets a transparent status bar and calls StatusBarHelper.setDarkMode(this, true). The subscribe popup is built with SmartPopupWindow.f.a(...).c(0.4f).b(). What each of those one-letter calls does is unclear from the names alone. The other files I'm touching show the same move: AppRouter becomes app.router.RouterHelper, the status bar helper now comes from statusbar, Route comes from router, and the builder becomes Builder.build, then setAlpha, then createPopupWindow.

I'll follow those other files rather than add a local wrapper. A wrapper would keep the old names alive, and the other call sites are already using the new API directly. The popup change is a straight rename: the 0.4 alpha and the showAtLocation call, centred and shifted up by 30dp, stay as they are. Two of the mappings are not plain renames, so they still need a look. First, the call that replaces openVodPage on the RouterHelper router is openSurvey. I must confirm it really opens the archived video page with the same vodId, taskCode and lastPage arguments. Second, setDarkMode(this, true) becomes setLightMode(this, true). I need to check that the new helper's flag gives the same icon colour over the top view. It could be inverted instead.

I'll write down as a test what the checks should cover. An archived live should route with live.vodId and then close the activity. The popup should appear centred with 0.4 alpha. On Android 14 and up, the status bar icons should look the same as before. On lower versions the status bar code is skipped, as it is now.